Backup files from OpenStack Ceph exports cannot be recorded accurately. A qcow2 disk image cannot be marked as qcow2, and the changed-extent list of a disk exported by attaching it to the node has no format of its own. Restore needs both facts to rebuild disks from a full image plus its incrementals.

Today BackupFileFormat knows RAW, RAW_INC, EXCLUDED_DISK, the disk metadata JSON formats and CBT_BASE64 for incremental change maps. CBT_BASE64 has a fixed meaning: one character per 64 KiB block, '1' when changed. The new Ceph mapper writes a JSON list of offset/length extents for disks exported through attachment, which is a different encoding. Reusing CBT_BASE64 would lead any reader of that constant to misparse the file. So I add CBT_DISK_ATTACHMENT with a doc comment. I also add QCOW2, so that QemuUtil.mergeQcow2 can read the full file's format and pass "qcow2" or "raw" as the backing format when rebasing an incremental.

Because this is an enum, any switch over BackupFileFormat elsewhere, and any server-side mapping of format names, probably needs a look for the two new values. Tests should check that the mapper tags diff files CBT_DISK_ATTACHMENT and full raw files RAW (mountable). They should also check that the merge picks the backing format from the full file's format.